Following the hint on every move does not reliably win a deal that the solver reports as solvable. A hint can jump to some position further along the known winning line, or loop back to an earlier one, so the player can cycle or get stuck. Following hints one after another should carry a winnable game through to a win.

Today searchHint returns a move as soon as the resulting state's hash appears anywhere in the known winning line `moves`. That matches positions behind the current one, and jumps ahead whose intermediate steps the line never actually proved. So the hint may lead backwards into a repeat, and with visited not catching it the player can loop indefinitely. I'll locate the current position's hash in `moves` with the same hasher. I'll only short-circuit when a move lands exactly on the next entry. If the current state is not on the line, or it is the last entry, there's no shortcut and the existing per-candidate solving takes over. That's preferable to just removing the shortcut, which would force a solver run on every hint.

The test should pin the end-to-end property. Deal seed 617 on CLASSIC and wait for the check to report SOLVABLE. Then repeatedly request a hint, wait until hints are unblocked, and apply it via tryMove, waiting for any delayed move job, under a cap of 300 moves. Assert the game is won and that win stats exist.